In Files.getLanguage and Files.setLanguage, and in the LAPI wrapper getPlayerLanguage, the incoming Player is first copied into a throwaway local `p` before it is used. This is noise in code otherwise meant to be simple forwarding and lookup. Tidy it up with no change in behaviour.

Right now getLanguage and setLanguage in Files each assign the player parameter to a local `p` and call getUniqueId on that copy. The resulting UUID then builds the path "playerdatas/"+uuid+".yml", which resolves against the server's working directory. LAPI.getPlayerLanguage does the same thing: it copies into `p` and hands that to Files.getLanguage. The alias adds nothing. It points to the same object, and nothing reassigns it. Using the parameter directly is the plain fix, and it leaves the UUID, the file path, the "Data.Language" key and the return values exactly as they are.

I'm not changing the relative-path behaviour or adding null checks. The LAPI comment says the wrappers forward with no extra checks, and this is meant to be a pure cleanup. A quick test should confirm that a language set for a player reads back the same afterward and lands in the same uuid-named yml file.